The chat-related screens read and write view-model state through explicit getter and setter calls such as getLoadStatusImg(), getTips() or setType(). The view models are moving to plain Kotlin properties, so these calls no longer fit and the screens will not build. Every screen should use property access, and its loading animations, list updates and the "申请列表（n）" counter should behave exactly as before.

In AllApplyListActivity, setObservable observes two load-status streams from the view model: one for the image loader and one for the text loader. It also observes a data list. It reaches each of them through a getter method, and it writes the tips text through getTips().setValue. When the text status reports success, which means an accept or refuse call finished, the saved position is removed from the adapter and the tips are set from the rows that remain. When the list arrives, the adapter is updated only if the list is non-empty, but the tips are always set from the list's size. The view model is probably becoming a Kotlin class with properties. That makes these Java-style accessors the thing to replace, at every call site rather than in a compatibility shim. Keeping both forms would leave two ways to reach the same LiveData.

The edit here is mechanical. I switch to loadStatusImg, loadStatusText, dataList and tips and leave all branching untouched. The same rename has to happen in the other screens that use these view models, such as the type and type33Id setters in SystemMessageActivity and the city, ids and tag setters used from ChatFragment. Those sites probably also need checking for related type changes, such as Long ids. A test should confirm the counter still reads "申请列表（n）" after a load, including an empty one, and after an accept or refuse removes a row.